A monitor's full state carries its channels and the monitor state, but nothing about the alarms those channels can trip. GUIs that receive the full state cannot list or describe the alarms. The full state should also carry each alarm's name and description, in a stable order.

Today MonitorFullState holds only an ordered list of MonitorChan objects and a MonitorState. MonitorChan is gaining getLowAlarm and getHighAlarm, which return an empty string by default. So a channel can name the alarm it trips, but nothing carries that alarm's description. Storing descriptions on each channel would duplicate them, because several channels can share one alarm. I'll put a map from alarm name to description on the full state itself. I'll use a LinkedHashMap so iteration follows insertion order, as the channel list does, which keeps GUI tables stable. The field is final and the getter returns the live map, so the code building the state fills it directly and needs no setter.

The class is Serializable, and both String and LinkedHashMap serialize fine. Adding a field, though, changes the serialized form. I still need to check whether a serialVersionUID is declared here. I also need to check whether subclasses such as RefrigFullState should inherit the map untouched. The override of toString probably should not print the alarms. A test should fill the map, serialize and deserialize the state, and check that the names, descriptions and their order survive. It should also check that a fresh state has an empty map and never null.